The anonymous login success handler is written against unclear single-letter types and methods, not the public Firebase and Play Services task API. It should use the standard SDK types, so the sign-in flow reads and compiles against the real library like its sibling listeners.

Today LoginSuccessListener implements an interface named f_2. It casts the task result to c_2, takes the user from A() with a non-null assertion, and resumes a Continuation<n_2> with it. Those names give no hint of their meaning. The auth service is moving to the public API: firebaseAuth.signInAnonymously(), with addOnSuccessListener/addOnFailureListener/addOnCanceledListener on TaskExecutors.MAIN_THREAD. LoginFailureListener and LoginCancelListener are switching to OnFailureListener and OnCanceledListener over Continuation<FirebaseUser>. This listener has to match, or the suspendCoroutine<FirebaseUser> block won't type-check when it passes prev_cont.

So I implement OnSuccessListener<TResult>, take a Continuation<FirebaseUser>, cast to AuthResult and read authResult.user!!. I keep TResult generic and keep the cast, not typing it as OnSuccessListener<AuthResult>. That keeps the behaviour as it is: a result of the wrong type, or a null user, throws inside onSuccess instead of resuming. The caller now creates LoginSuccessListener<AuthResult>. A test should check that a successful AuthResult resumes the continuation with its user exactly once, and that a null user throws rather than resuming.